The like request in the exit screen is built on a Volley base class, y, and a hook, c, whose meaning is unclear. It should use standard Volley so it builds and reads clearly. It should POST form fields for the image id and a "like" status.

Today LikeRequest extends y. It passes only the URL and two listeners to the super constructor, and it builds its form fields in a protected method named c(). That map holds img_id set to the stored id and status fixed to "like", and a new map is built on every call. I can't tell from y which HTTP method that three-argument constructor picks, or whether c() is really the params hook. I want the class to use the public Volley toolbox types: StringRequest, Response.Listener and Response.ErrorListener.

The catch is that StringRequest's three-argument constructor defaults to GET, and Volley reads getParams() only for a request body. So I pass Request.Method.POST explicitly rather than keep the short form. I override getParams() as public, which widens access and is allowed. The LikeRequest in Fadu_Top_Activity needs the same conversion. A test should check that the method is POST and that getParams() returns exactly img_id and status=like.